The check-in presenters and their contracts use parameter names that do not match what the values are. The presenter's `checkIn` takes a `workString`, and its contract calls the same value `address`. In fact it is sent to the API as the check-in type. The names should say what each argument is, so callers stop passing the wrong value.

`CheckInPresenter.checkIn` takes one string, `workString`, and passes it as the fourth argument to `WorkOrderApis.checkIn`. It sits after the token, the literal "1" and `mView.getAddress()`, and before the status, the trans code and "5". The contract names this parameter `address` and documents it that way, although the address already comes from the View. The value is really the check-in type. I am renaming it to `checkinType` in both the presenter and the contract, and fixing the contract's doc comment. The request itself stays the same.

The clock-in presenter has the same problem. Its parameters (`userCode`, `remark`, `lat`, `lng`, …) match neither its contract's names nor the API's slots. I am renaming them to `checkinType`, `transCode`, `location`, `address`, `status` and `phoneVersion`, and reordering the call so each lands where it did before. `getTimeRecords` becomes `transCode` in the contract and the presenter. These are renames only, so existing callers should compile unchanged, but I still want to check that they pass the right values. A test should pin down that the argument given to `checkIn` reaches the API's check-in-type slot.